Calling startANRWatchDog does nothing at the moment, so when the main thread stalls we never hear about it. The cached game events are never sent as a "potential ANR" report. I want the watchdog to actually notice when the UI thread has been unresponsive for about Android's ANR window and report it once per stall. Calling it more than once should be harmless.

Right now startANRWatchDog is an empty static method. Nothing watches the main thread, and reportANREvent is never triggered from here. I'll use the classic tick-based watchdog: a background daemon thread posts a small runnable to the main Looper through a Handler. That runnable sets an AtomicBoolean. The thread then sleeps 5000 ms, which is Android's ANR time, and checks the flag. If the last tick ran, it clears the flag and posts another. If the tick hasn't run, the main thread is stalled, so I call reportANREvent. A reported flag makes sure each stall yields one report, not one every five seconds, and it resets once a tick gets through again. I prefer this over timing individual operations because it needs nothing from the rest of the code. The method becomes synchronized and keeps the thread in a static field, so repeated calls don't spawn several watchdogs. Making the thread a daemon keeps it from holding the process open, and interruption ends the loop.

The test relies on Robolectric's main looper not running posted work until it is idled, which acts as a stall. It should check that the report reaches a local collector. The URL can be overridden through a system property, so the reporter's getUrl needs to read it. The test should also decrypt the body and check the user_id common data, the potential_anr action, and that the ten most recent of eleven cached events show up as s1 through s10.